Opening a video from a double-column feed card leads to a detail page that does not work. Its pager never shows the page controller's videos, and nothing plays. The detail page should show and play the chosen video. It should then take the videos after it from the recommend feed, and a swipe up should make the next video current and play it.

Nothing in the container state hands the page controller's pages to the pager. The overridden `onPause` only calls `super.onPause()` and sets `isActive` to false. So even when the fragment has a `shareDelegate`, `viewPager` never gets an adapter and the page stays empty. The doc comment I am writing says `VideoContainerFragment.initData` calls this method once the views exist, so I put the binding there. It returns early when `shareDelegate` or `viewPager` is null. It takes `getVideoItems()` into `items`, but only when the list is non-null, so an existing list is not wiped. It takes `getPagerAdapter()` so the adapter and pager share the same list. When the adapter is a `ContainPageCallbacks`, I give it the drag callback and `detailListener`, so pages report drags to the container and items to the host. `showContent()` runs only when `items` is non-empty.

This override no longer runs the old pause bookkeeping (`super.onPause()` and `isActive`), so I still need to check where that belongs. The fragment must now build a `PushRecommendVideoPresenter` for non-search, non-903 launches. The player must remember a start that arrives while the source is still preparing. A Robolectric test should pin the full flow: the card opens, v1 plays, the recommend feed is requested, and a swipe up makes v2 current and plays it.